The split panel still wraps every read of the stored divider position from the model in an explicit Integer cast, even though the value already comes back typed. These redundant casts clutter the code and hide the typed API, so they should go, with divider behaviour kept as it is.

In mesActivate and in the divider-reset path, the panel reads QmFacModel.Keys.splitDividerPosition from model.getValue with a default of 280. It then casts the result to Integer before passing it to setSplitPaneDividerLocation or splitPane.setDividerLocation. The getter probably infers its return type from the default argument, so the cast adds nothing. The same cleanup is happening across the codebase: getConfiguration results and getValue or widget getValue reads are losing their casts. I'm making this file match that.

I'm only removing the cast. Keeping the Integer conversion under another name, or unboxing into a local first, would add noise for no gain. One edge case needs a look: if the stored value can be null, auto-unboxing into an int setter throws, exactly as the cast-and-unbox does today, so behaviour doesn't change. A test should check that the divider still starts at 280 when nothing is stored, and that the reset still fires only when the location differs.